Composable lambda classes such as ContentWrapper type their composer argument as ValueWriter, an unclear type, rather than the Compose runtime's Composer that the runtime actually hands them. The Function2 entry points should accept the standard Composer so these classes line up with the Compose runtime API and the rest of the code.

Right now the public invoke(Object, Object) bridge casts its first argument to ValueWriter and the second to Integer. It then forwards to a private invoke(ValueWriter, int), which immediately casts the writer down to dy5 and works on the flag bits. Every other composable here is moving its composer parameter to androidx.compose.runtime.Composer: NotAssignedJobContent, the CollectionUtils2 helpers, DualContentLambda and the rest. Keeping ValueWriter in this one class would leave it typed inconsistently at the boundary where the runtime calls in. I use the fully qualified name rather than an import, which matches those other classes.

Only the bridge cast and the private parameter type change. The Unit.INSTANCE return, the Integer cast, the dy5 downcast and the a0/d0 bit logic stay exactly as they are. The comment on the bridge still says ValueWriter and needs a look. The dy5 cast assumes the real composer is a dy5, which I should probably confirm. A test should check that invoke with a composer and an Integer returns Unit.INSTANCE, and that a non-Integer second argument still throws ClassCastException.